The remote data sources and repositories in the feature modules (MicroFix, level test, AI tutor chat, today discovery, grammar and others) cannot be created by the dependency injection graph, so each one has to be built by hand. They should be injectable so the graph can supply them and their dependencies directly.

MicroFixRemoteDataSourceImpl has a plain primary constructor that takes a MicroFixApi and a RemoteResponseProcessor. Nothing marks that constructor for the injector, so the graph cannot build the class. Somewhere a factory or module probably constructs it by hand. The same is true of the repository implementations that sit on top of these data sources, and of PracticeSessionAbandoner, which is already annotated @Singleton but still has an unannotated constructor. I want to annotate the primary constructors with @Inject from javax.inject. I prefer that to writing a provider method per class, because the constructor arguments are exactly the dependencies I want supplied. Class bodies and behaviour stay the same, including the cold-flow semantics.

Other work still follows. The interfaces, MicroFixRemoteDataSource and the repository interfaces, still need bindings to their Impl classes. I need to check whether existing provider methods now duplicate those bindings. LevelTestRepositoryImpl is internal, so its binding has to live in the same module. A graph-construction test should pin down that each interface resolves to its Impl.